Saving a compound image as a JPEG leaves the file output stream open. That leaks a file handle on every save, and if compression or flushing throws, the stream is never released. The stream should always be closed once the save finishes, whether it succeeds or fails.

The save method builds a path ending in "/Compound_" plus the date and ".jpg", creates the file, and wraps a FileOutputStream in a BufferedOutputStream named bos. It calls compound.compress with JPEG at quality 100, then bos.flush(). The catch for IOException prints the trace and sets savePath to null. The stream is declared inside the try block, so no cleanup path can reach it. If compress or flush throws, the handle stays open until garbage collection, if ever. On the success path it probably isn't closed either; that part of the body still needs a look.

I'll move the declaration of bos above the try and initialise it to null. Then a finally block can close it when it is non-null, catching and printing any IOException from close. This keeps the existing catch and the null savePath behaviour unchanged. I could use try-with-resources instead, but this style fits the rest of the method and works on older Java and Android targets.

The null check covers the case where createNewFile or the FileOutputStream constructor throws before bos is assigned. A failure in close is only logged. It does not clear savePath, so the returned path is unchanged on that path. A test should check that the stream is closed after both a successful save and a failing one.